GoodsSkuAdapter, the list adapter for SKU offers (image, price, original price, description and a buy button), still relies on a view-lookup helper with an unclear name (r.W from b.t.r) and reads rows from the base adapter's old `list` field. It should compile against the current BaseListAdapter and use the project's readable view-lookup helper, without changing how rows look or behave.

Right now bindView takes the row with list.get(index), returns early if it is null, and resolves five child views (bg, price, oprice, desc, buy) through r.W(convertView, id), casting each result. The row data belongs to BaseListAdapter, and its storage is now probably named `items`, the name BaseListAdapter2 subclasses such as EntityActivityAdapter already use. So `list` has to become `items` here, or the class will not build. The r.W helper from b.t.r has a name that says nothing about what it does, and I want it gone from this adapter along with its import.

I will switch the five lookups to ActivityStack.findView and keep the same ids and casts. I could call convertView.findViewById directly, but going through a shared helper keeps row lookups the same across the list adapters. I still need to check that ActivityStack.findView has the same contract as r.W: given a row view and an id, it returns that child, including on recycled rows. Other adapters are moving their ids to snake_case, but the ids here (bg, price, oprice, desc, buy) are already lowercase single words and stay as they are. The null-row early return is unchanged. A test should bind a populated GoodsComment into an inflated row and check that all five views resolve with the right types. It should also check that a null entry leaves the row untouched.